The expression-builder lambdas, LabelColorValueExpression among them, extend an internal class `com.valsafen.android.internal.bx0.m0` and return `com.valsafen.android.internal.cw0.k2.a`. Their meaning is hard to read, and they are tied to an internal package. They should use the standard Kotlin lambda base and the standard Unit result, with no change in behaviour.

LabelColorValueExpression is a singleton Function1. It casts its argument to Expression.ExpressionBuilder and appends the literal "labelColor". Its base class is the internal `bx0.m0`, and it returns the value `cw0.k2.a`. Those names are unclear to readers. In context, `m0` probably plays the role of kotlin.jvm.internal.Lambda and `k2.a` the role of kotlin.Unit.INSTANCE, which is the normal result of a Kotlin builder block. I will state the intent directly: extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Aliasing the internal names would keep the indirection in place. The literal and the cast stay exactly as they are.

The constructor is unchanged. It probably passes an arity to the superclass, and that needs a check against Lambda's int constructor. The same switch runs across the sibling classes: LabelColorGetExpression, the circleSize classes, sortKey, labelSize, Model2DScaleStopExpression and others. It should be done consistently. Other callers that compare against `k2.a` may still need a look. A test should confirm that invoking INSTANCE appends only "labelColor" and returns kotlin.Unit.INSTANCE.